When two profile loads overlap, for example when a user opens one profile and then another before the first finishes, the profile service keeps per-call state in shared fields. A reply can end up paired with the wrong user's data. Each request's result should stay tied to the user it asked for.

Right now `getProfile` stores the requested user in the `id` field and the profile reply in `profileJSON`. Both are shared by every call on the same `ProfileService`, so a second `getProfile` overwrites them while the first is still in flight. `getCounts` already receives `userId` from the enclosing call, and it is invoked right after `profileJSON` is set. Even so, nothing reads these fields later, not the counts reply handler and not the error path. I still need to check `getCounts` and its listeners for reads of `profileJSON` or `id`.

The fix is to drop both fields and pass `response.getJsonObject()` straight into `getCounts` along with the call's own `userId`. Each chain then carries its own values. I prefer this to a guard against stale replies, because that guard would still throw away a legitimate response. Every remaining use of the two fields has to be replaced with the passed-in values. A test should start two overlapping profile loads for different users and assert that each callback gets its own profile together with its own counts.